TokenExpiryHandler cannot be built by Dagger because its constructor is not injectable. Its logout chain also calls methods with unclear names that do not match the RxJava API. The app delegate needs it injected, and the main-thread reaction must run once session cleanup finishes.

TokenExpiryHandler listens on LogoutEventBus and moves each event to ioScheduler. It then flatMaps into cleanup.logout() and chains .u(true).x(). It switches back to mainScheduler before subscribing. The names u and x are unclear and do not match Completable's API. The intent is plain, though: once logout completes, emit a single true as an Observable so flatMap can carry on. toSingleDefault(true).toObservable() says exactly that. andThen(Observable.just(true)) would also work, but it reads less directly. If logout errors, the error still flows into the outer stream, and that handling still needs a look.

The constructor needs @Inject so the graph can supply the instance that AppDelegateMembersInjector writes into PelmerelAppDelegate.tokenExpiryHandler. The Context and both Scheduler parameters must be bound in the graph, probably with qualifiers to tell io from main. I still need to check that. A test should use test schedulers and emit one event. It should check that the subscriber stays silent until logout completes and then runs exactly once.